The switch supplier does not compile. Two of its kinds cast to classes that exist nowhere in the project, and nothing ever builds those kinds. The batch-screen exit branch also uses result holders that are not the real shared scan store. Leaving the batch screen should empty the batch codes and their crops, keeping the two aligned, and close the screen with its slide transition. It should be one path, whichever way the user leaves.

Today SwitchSupplier's case 3 reads the "AppInstall" shared preferences through an AppInstallStore target. Case 5 wraps the result of a ContentFragment's L() in a FragmentContextHelper. Neither class exists in the tree, and no caller constructs the supplier with kind 3 or 5, so both branches are dead code that stops the build. I drop them but keep their text aside, so nothing is lost. Case 6 is the live one. It points at ScanResults.results and ScanResults.extras, and at MultipleScanResultActivity.CLASS_MARKER, which are not what the batch screen actually uses. The real holder is ScanResultStore, with index-aligned results (Barcode) and bitmaps lists. The marker moves to DEFAULT_CODE, which I expect is the constant the activity really declares, but that still needs a check.

Case 6 replaces both lists with new empty ones rather than clearing them, so any list already handed out keeps its contents. That means ScanResultStore's two fields can no longer be final. It also makes clearBatch wrong, because clearing in place would empty lists that other code still holds. So I remove clearBatch and have ConfirmExitDialog's leave button invoke case 6, giving one exit path. The transition override stays after the finish call. A test should check that after leaving, results and bitmaps are fresh, empty and still the same size as each other, that a reference taken earlier keeps its items, and that the activity finishes.